The base activity's API has been renamed: the immersive switch `defaultImmersive` and the view lookup `findView` no longer match what `ImmersiveActivity` provides. The noise calculator screen still uses the old names, so it needs updating to compile and keep working as before.

Today `NoiseCalcActivity` turns off the default immersive handling by setting `defaultImmersive = false` before calling `super.onCreate`. Its `initViews` looks up the title bar, `tv_db` and `tv_db_desc` through `findView`. The base class now exposes these under new names, with `immersiveEnabled` for the flag and `findViewSafely` for the lookup. So this screen has to follow, the same way `CropActivity` and `RelationToolActivity` do. I keep the order in which the flag is set before `super.onCreate`, because the base class probably reads it there. I also keep the explicit casts to `TitleBar` and `TextView`. The casts could be dropped if `findViewSafely` is generic, as the new `CropActivity` code suggests, but keeping them makes the smallest change.

Nothing else in this screen's behaviour should change. The status bar is still made transparent and the title bar still gets its padding. Other subclasses of `ImmersiveActivity` probably need the same rename, and that still needs a look. A check should confirm that the screen builds and opens with a transparent status bar and a padded title bar. It should also confirm that the dB text views are found and not null.